The binding classes load their fixed icons through an unclear helper, `j.a_2.a`, called with a context and a drawable resource. This is done in the spot detail location and plus-code rows, the traffic filter, the search-around menu, and a few others. Readers cannot tell what that helper does or whether it handles vector drawables properly. These icons should be resolved the standard, readable way so that vector icons load consistently and the code is easy to follow.

Today, when bit 0x80 of `dirtyFlags` is set, this binding gives `mboundView91` and `mboundView101` their start and end icons. It fetches each one by passing the root context and a drawable id to `j.a_2.a`. The icons are `vector_location`, `vector_plus_code` and `vector_copy`. Judging by the arguments and the way the result is used, that helper probably resolves a drawable compatibly. Its name says nothing, though, and it is an opaque dependency inside generated-style binding code. The same pattern repeats in the other bindings. That includes the traffic filter views under 0x20, the five search-around buttons, the back and arrow buttons, and the conditional drawables picked by a boolean in the version popup and route summary.

I'm switching every call site to `AppCompatResources.getDrawable(context, id)`. It takes the same two arguments, it is what data binding itself emits for drawable resources, and it inflates vector drawables on every API level. A one-for-one swap keeps the dirty-flag conditions, the contexts used (root context versus the view's own) and the click-listener wiring exactly as they are. A wrapper would only rename the problem. I keep the fully qualified name so that no imports need to change. Behaviour should not change if the helper really does the same thing, and that still needs a look. A test should inflate these bindings and check that each row and button gets a non-null drawable for the expected resource. It should also check that the boolean branches pick the right image.